Operations that disconnect an account from a project carry misleading names. The facade calls them "delete project light", and the routine calls the disconnect "update project account" and the signing-info lookup "set project quota". Readers of the remove-project flow and the save manager cannot tell what actually happens. The names should describe what each call does, so the code is easier to follow and maintain.

In the facade, deleteProjectLightC and deleteProjectLight both forward to sdk.deleteProjectLight(projectId, id). The id they pass is really an account id. DefaultRemoveProjectUseCase passes currentProject.account?.id ?: 0L when the project has more than one account and one of them is the current account. Otherwise it removes the whole project. The operation underneath is a disconnect. In the routine, updateProjectAccount already calls localPipe.projects().disconnectAccount, and setProjectQuota calls findAccountSigningInfo with what is in fact an account id. The names hide all of this.

I am renaming, not changing behaviour. The facade methods become disconnectProjectAccountC and disconnectProjectAccount with an accountId parameter, and they forward to sdk.disconnectProjectAccount. The routine methods become disconnectAccount and findAccountSigningInfo. Every caller has to follow, including both methods of the use case and the loop in TalsaNiaProjectSaveManager, which disconnects each account and then reattaches it. The SDK method and the repository interface need the same rename, and anything else that calls the old names still needs a look. Tests should confirm the use case still chooses disconnect versus remove under the same size > 1 and matching-id conditions.